The sign-in bottom sheet's argument keys, login-state codes and request codes are reached through a different set of names from each host screen. The invite-contacts screen should use the same shared names as the other hosts, so every screen opens and hands back the sheet the same way.

Right now InviteContactsActivity reaches the sheet through SignUpSignInBottomSheet.ARG_USER_LOGIN_STATE and CODE_S when it builds the sheet's arguments. When the sheet finishes, it dismisses the sheet and feeds CODE_W into its own onActivityResult with RESULT_OK and an empty Intent, so both login paths share one check. The sheet's companion now exposes camel-case names: argUserLoginState, codeS and codeW. The main activity, BriteNorActivity, SplashScreen and UserSignInFragment are moving to the companion's camel-case names too. I am switching this activity to them so every host references the same set. That matters more than keeping the old constants.

Behaviour must not change. codeW has to land on the same request-code branch in onActivityResult that the sheet's real result reaches, and codeS has to select the same sheet state as before. I will confirm this against the companion before relying on it. A test should open the sheet from the "Please login to continue" path and check that the login-state argument it receives matches what the other hosts send. It should also check that a completed sign-in reaches the same onActivityResult handling as before.